The XML handlers for CityList.xml and config.xml are created as empty anonymous subclasses with nothing in their bodies. This adds pointless classes and confuses readers. They should be plain instances of the handler classes, and parsing should behave exactly as it does now.

Today the code builds the city map and the app config by parsing CityList.xml and then config.xml. For each file it creates a handler with an empty anonymous body, `new CityConfigHandler() {}` and `new ConfigHandler() {}`, then reads `getCityCofigMap()` or `getConfig()` after parsing. The empty bodies override nothing. Each one only makes an extra synthetic inner class that implicitly holds a reference to the enclosing instance. Nothing about parsing needs a subclass, so the fix is to instantiate the handlers directly. The same pattern exists in DateSelectionActivity, and it and any other callers should change together.

One edge case needs checking. If either handler class were abstract, direct instantiation would not compile, so I'll probably confirm both are concrete. A test should pin down that the parsed city map and config have the same contents as before.